The home screen click handler no longer builds. It still relies on helpers that the rest of the fragments package has moved away from: a remote-config wrapper, a title helper and an API request class under an old package. It also calls recycler and fragment-transaction methods whose names are unclear and that are not part of the public AndroidX API. I want this handler to compile against the same remote config, request and helper classes its sibling fragments now use, and against standard AndroidX calls. Every tap (carousel arrows, subjects tab, toppers notes, on-demand and personalised lists, ATL test series) must keep doing what it does today.

Today ActionClickListener2 dispatches on an action index. Several branches depend on things that are going away. Feature flags are read through RemoteConfig2.isFeatureEnabled and RemoteConfig2.getString. The toppers-notes title comes from TitleHelper.getFeatureText. Network calls are built with ApiJsonRequest from a `bridge` package. The carousel arrows call `l0(width, 0, false)` on RecyclerView, and the subjects tab builds a BackStackRecord by hand and calls `f(...)` and `i(true)` on it. The names `l0`, `f` and `i` are unclear, and BackStackRecord is not meant to be constructed from app code. Other classes, such as HomeDataObserver, ASATActivity and the competitive HomeClickListener, are already being moved to FirebaseRemoteConfig, `app.bridge.JsonObjectRequest`/`JsonArrayRequest` and plain AndroidX calls. This file has to follow or it stops compiling.

I could write a thin local wrapper around the old names. But the code around this file is converging on direct FirebaseRemoteConfig access and `app.bridge` request types, so a second indirection would only diverge again. I'll call FirebaseRemoteConfig.getInstance().getBoolean for "on_demand_new" and "personalised_new", and getString for "atl_test_series_categoryId". The feature text will come from `dorvalio.technologies.doubtbuzzter2.helper.AppUtils.getFeatureText`. I have to fully qualify that one, because `common.AppUtils` is already imported for buildUrlWithParams and the two names would clash. The to-do list and ATL requests switch to JsonObjectRequest. They keep the same method 0, URLs, handlers and tags ("x0", "TestSeriesSection"), and they still go through BridgeHost.addToRequestQueue.

For the arrows, smoothScrollBy(±width, 0) is the public call that moves the carousel one full page. HomeClickListener is getting the same replacement, so both screens stay consistent. For the subjects tab I'll use getParentFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(), inside the existing isAdded() guard. My reading is that `i(true)` meant a commit that allows state loss, but that is an inference I should confirm. The container becomes R.id.home_fragment_container and the fragment becomes AnalyticsFragment. The menu item is now checked through HomeScreen.bottomNavigationView with the literal id 2131363283. That raw id bypasses R.id, so I still need to check that it really is the subjects entry in the current menu resource. A symbolic id would be preferable if one exists. As before, the item is checked even when the fragment is not added and no replacement happens.

Defaults need care. FirebaseRemoteConfig.getBoolean returns false for a missing key, so users without a fetched config fall into the else branch rather than MicrolectureListActivity. I need to confirm the old wrapper behaved the same way, or set matching in-app defaults. getString returns an empty string for a missing key. The ATL branch parses it as JSON inside a try, so an empty value should land in the existing catch path and not crash. Whether the progress dialog is dismissed in that path still needs a look. The paramsMap checks on "on_demand_name" and "personalised_name" stay as they are, so a missing key still makes the tap a no-op.

Outside this file, the home and bottom-navigation screen must expose `bottomNavigationView` as a static field, and AnalyticsFragment and the home_fragment_container layout id must exist. The new helper AppUtils must provide getFeatureText. Any remaining callers of RemoteConfig2, TitleHelper or the old ApiJsonRequest elsewhere probably need the same treatment before those classes can be deleted.

Tests should pin down a few things. Each flag value should open the right activity with the right extra keys: chapterName/chapterId versus SubjectName/SubjectId. The left and right arrows should scroll by exactly the negative and positive recycler width. The subjects action should replace the container only when the fragment is added. Both requests should carry their original tags and URLs. The ATL category should resolve from the "My_Lang" entry and fall back to "en".